Several classes keep their state and helpers private, including the indicator line node's enabled, error, interaction source and colors fields and its indicator refresh routine. Tests and other collaborators cannot read or update that state or trigger a refresh directly. These members need to be reachable from outside the class.

Right now IndicatorLineNode holds enabled, isError, interactionSource and colors as private constructor vars, and invalidateIndicator is private. So only the node itself can change them or restart the colour and width animations. invalidateIndicator launches on coroutineScope, and because colour and width animate in separate coroutines, they run in parallel, and each new call retargets both. Outside code that wants to push new values into the node, or a test that wants to drive it, has no way in. The same gap exists in the view models and fragments that change alongside it. I drop private on just the members that are needed. thicknessProvider, focusedWidth and unfocusedWidth stay private. I leave the odd naming alone, where colors is a Shape and thicknessProvider is an IndicatorColors. Renaming would widen the change.

One edge case is a caller setting the fields without then calling invalidateIndicator. The indicator would probably keep showing stale values until the next event. Another is calling invalidateIndicator while the node is detached, when coroutineScope may not be usable; that path still needs a look. A test should update isError or enabled from outside, call invalidateIndicator, and check that the indicator animates towards the new target. A second call mid-animation should retarget both the colour and the width.